Two course screens misbehave. On a course's record (sign-in) screen, tapping 全选 in a class that has no students should simply do nothing, but it does not hold up: the screen should stay open with nothing to sign in. And the interactive room list, for a teacher with more live courses than fit on one page, repeats the first page when more are loaded instead of showing the rest. A teacher with 25 live courses should see 20, then exactly 25 distinct ones after loading more. Both behaviours need to be covered by the course tests.

The course tests already walk through a course's info screen to the record screen and check counts such as the total and the number present. All of that uses a class with students. Nothing covers a class with none, which is where 全选 has no one to act on. The interactive room tests only check which courses appear and that tapping one opens its info. Nothing goes past the first page of that list.

For the empty class, my guess is that the select-all handler assumes at least one student row. It probably indexes into an empty list, or it treats "nothing selected" as a reason to close the screen. I still need to look at SchedulDetailActivity to see which. The behaviour I want is plain: tapping qx_btn with no students leaves the activity running. So in the existing record test I create a fresh class through Class/Create and a course in it through Course/Create, with no students added. I open CourseInfoActivity on that course id and wait until its title text shows. Then I click xj_btn and open the SchedulDetailActivity that gets started. I wait for the latest loading dialog to stop showing before clicking 全选, because otherwise the click could land before the student list has loaded. That would not test the empty case at all. Then I assert isFinishing() is false. That also catches a crash, since an exception in the click fails the test.

For paging, the symptom is that loading more adds the first page again. The page index or skip count is probably never advanced, or it is reset before the request goes out. The fix belongs in InteractiveRoomActivity's load-more path, and I'll confirm there which it is. I considered checking only that the item count reaches 25. But a list that appends a duplicate page would reach 40, not 25, and a count alone says nothing about whether the rows are distinct. So the test collects the ids of every row the adapter holds into a set. It asserts both that the set has 25 entries and that the adapter count is 25. That way duplicates and missing rows fail the test either way.

The setup needs a clean teacher so other tests' courses don't bleed into the count. I create a user through SchoolAffair/CreateUser, log out, log in as that user, create one class, and create 25 live courses with CourseSteps.createCourse. Then I open the room, find its RecyclerView, and wait for exactly 20 rows, which is the first page size the assertion relies on. After that I trigger load-more by calling setLoadingMore(true) on the SwipeToLoadLayout rather than simulating a drag. This is less fragile under Robolectric and exercises the same listener. I wait for the count to go above 20, then check ids and count.

For the id check the test reads the adapter's backing rows through InteractiveRoomAdapter.getObjectList(). I need to make sure that accessor exists and returns the row maps with an "id" key. If it doesn't, it has to be exposed. The test also needs imports for RecyclerView, the adapter, SwipeToLoadLayout, HashSet and Set.

Edge cases are worth keeping in mind. If the first page came back short, the wait for 20 would time out, which makes a sizing error obvious instead of hiding it. If load-more fired twice, the final count of 25 would still fail the test.